The bond quick-repo (报价回购) entrust query screen for renewal, cancel-renewal and change-renewal of contracts still refers to the old base-activity members and the old repurchase change packet. The shared trade activity base and the repo packet classes have moved on, and sibling screens already use the new names. This screen now needs to match them so that it compiles and keeps working. Loading the list, submitting a contract change, cancelling an entrust and the delayed list scroll should all behave exactly as before. The reservation screen that extends this activity should keep working too.

Right now the activity sends every request through `this.networkHandler`. That covers the query in `refreshView`, the change submission in `submitEntrustChange`, and the cancel confirmation that sends `aBjhgCancelEntrustPacket`. It also schedules its scroll-by-`arg1` runnable with `networkHandler.postDelayed`. A contract change is built as a `ChangeEntrustPacket` from the `sdk.comm.packet.biz.trade.repurchase` package. When the query result comes back, it is wrapped in a `TradeQueryResult` and handed to `showQueryResult2`. The base class and the packet library have been reworked, and related activities already use the new names. `HistoryEntrustQueryActivity`, `HistoryDealQueryActivity`, `BuZaiXuZuoYuYueActivity` and `TiQianGouHuiYuYueChaXunActivity` all pass `networkCallback` to `TradeRequestSender`. Sibling screens now set `queryFunctionId`, which this file already compares against `fid`. So the fix here is to follow the renames, not to change any behaviour.

I am renaming every use of the base member to `networkCallback`, including the `postDelayed` call. It has to be the same object for both purposes, because it is still used as a handler that can post runnables. Keeping two separate members, one handler and one callback, would bring back the split the base class has just removed. The change packet becomes `BjhgContractChangePacket` from `armo.sdk.model.packet.trade.repurchase`. Before I commit, I need to check that it still provides the setters `submitEntrustChange` calls, such as `setEndDate` and whatever takes the serial number and `qrp_change_type`. Otherwise the request will be built wrongly without any error. The result display call becomes `displayQueryResult`, which I take to be the renamed base method. I still need to confirm that its signature accepts a `TradeQueryResult`.

Edge cases are the same as now. The serial number still falls back to `entrust_no` when `serial_no` is empty. The end date is only set when `endDate` is non-empty. A successful non-query response still shows "委托提交成功！" and calls `refreshView()` again. `BuZaiXuZuoYuYueActivity` overrides `refreshView` but inherits the submit and cancel paths from here, so it depends on this file staying consistent with the base. The `TdEntrustQueryPacket` and `CancelEntrustPacket` imports do not change. I also need to search the rest of the project for leftover uses of `networkHandler`, `showQueryResult2` and `ChangeEntrustPacket`.

A test should check five things. Opening the screen sends a `TdEntrustQueryPacket` through `networkCallback` with the flag set to true. A renewal, cancel-renewal or change-renewal sends a `BjhgContractChangePacket` carrying the serial number and change type, with the end date only when one is given. A response whose function id equals `queryFunctionId` fills the list. Any other response shows the success toast and triggers a refresh. A message with `arg1` should still scroll the list by that many pixels after the delay.